After a user changes their phone number on the phone-change screen, the cached user info is updated, but the saved PHONE preference still holds the old number. The personal card page and the payment flow, which sends the phone as the IPOS user identifier, keep showing or sending the stale number. Both should use the new number right after a successful change.

When the server returns error code "0", PhoneChangeActivity's success handler currently calls userInfo.setPhone_number(newphone), shows "修改成功" and finishes. It never touches AuthoSharePreference. Screens that read the PHONE preference, such as CardMessageActivity's phone field and probably the payment page, keep the old value until something else rewrites it. The fix is to also call AuthoSharePreference.putPHONE with the same newphone, inside that same "0" branch, so a failed change leaves the saved value alone. I also update the comment so it covers both caches. I keep using the number read at click time, not whatever the field holds when the response arrives.

The existing test opens PhoneChangeActivity directly, so it never checks what the rest of the app sees. I rewrite phoneChangedWithTheCodeSentToTheCurrentNumber to seed PHONE with ACCOUNT. It then navigates through MineActivity, taps personmsg_layout and phone_layout to reach PhoneChangeActivity, and checks the current number is shown. After the change it opens CardMessageActivity and asserts that its phone field reads 13900139000. That pins the preference update through a screen users actually see.